The swipe checks in SwipeImage's isValidSwipe multiply each delta by 1 before comparing it with zero, for LDU, LEFT, RIGHT, UP and DOWN. The factor does nothing and makes readers wonder whether a sign flip or a scale is intended. The conditions should read plainly, and every direction should accept exactly the same swipes as it does now.

isValidSwipe switches on swipeDirection and tests the sign of deltaX or deltaY. For LEFT and RIGHT it also requires Math.abs(deltaX) >= Math.abs(deltaY). For UP and DOWN it requires Math.abs(deltaX) <= Math.abs(deltaY). LDU accepts any negative deltaX, or a nonzero deltaY whose magnitude is at least that of deltaX. Each sign test is written as 1 * delta. Multiplying a float by 1 never changes its sign or value, NaN included. So the factor is noise, and it suggests a sign or scale was meant to go there. I am dropping it and leaving every comparison and every abs bound as it is.

I am not restructuring LDU's two deltaY branches into a single deltaY != 0 test. Keeping the shape close makes it obvious that behaviour is unchanged. The same kind of cleanup is going on elsewhere, such as redundant casts in CircleRipple and needless temporaries in AppUtils and PlayerEngine. A test should check each direction with deltas on both sides of zero and the |deltaX| == |deltaY| tie. LEFT, RIGHT, UP and DOWN all accept the tie. For LDU, a tie with deltaY nonzero is accepted, and a tie with deltaY zero has deltaX zero as well and is rejected.